The Java sources carry a lot of noise that makes them harder to read and maintain. There are `(byte)` casts around flag checks, redundant `(Object[])` and `(Seq)` casts on arrays passed to Scala `Predef` helpers, and throwaway locals that only alias a field or parameter. `Puzzle` also has an import that only a local of that type uses. I want these files tidied so the intent reads directly and behaviour stays the same: same word selection, same masking, same parsing, same rendering.

In `Puzzle`'s constructor, the loaded and counted checks test `initFlags` through `(byte) (source.initFlags & 2) == 0` and the same with `& 1`. Masking with 2 or 1 already yields 0 or the bit itself, so the narrowing cast does nothing and can go. `Dictionary.loadWords` and `countWords` use the same pattern and get the same cleanup. The `random` local only holds `Random$.MODULE$`. Once I call `Random$.MODULE$.self().nextInt(count)` inline, the `scala.util.Random` import is dead. The word is still picked from `dictionary` with a bound of `count`, and the comment about count not exceeding the array length still applies as written.

In `getMasked`, `Predef.refArrayOps` is given `(Object[])` casts on `String[]` arrays. The argument is a reference array anyway, so the casts add nothing and can be dropped. `MaskUnguessed`, `HangmanGame.input`, `HungarianStemmer.parse` and `StageImageLoader` (where `(Seq)` and `(Object)` also go) get the same treatment. Any alias locals I find along the way I inline: `remaining` in the stemmer loop, `screen` in `render`/`touchDown`, the locals in `StemFunction`/`NotEqualPredicate`. I also remove the duplicated `setScaling` call. In the stemmer, `remaining` is never reassigned inside the inner loop, so `word` is an exact substitute.

I'm deliberately not restructuring anything beyond this, so existing tests on masking and parsing should still pass. A test should pin that `getMasked` returns all underscores before any guess and reveals guessed letters afterwards. It should also confirm that `parse` still keeps "dzs" ahead of "dz", and that `NotEqualPredicate` treats two nulls as equal.